The image editing activity tracks its bottom button row through two separate fields. The row is stored in a dedicated field, while `rootLayout`, which other code probably expects to point at it, may stay null. The activity should keep one field for the row, always set once the screen is built.

Right now the activity's setup looks up `R.id.bottom_btn_layout` and stores it in the public field `bottomBtnLayout`. It also has a `rootLayout` field, declared elsewhere in the class or a parent, which this setup never assigns. Code that reads `rootLayout` to show, hide or measure the bottom bar would then probably get null or a different view. This duplication matches what I am cleaning up in the preview screen: `securityException` alongside `pendingSecurityException`, and `sizeFormat` alongside `decimalFormat`.

The fix I prefer is to keep the field the rest of the code already relies on. So I drop `bottomBtnLayout` and assign the lookup to `rootLayout`. Keeping `bottomBtnLayout` and rewiring every reader instead would leave the other name unset. Before deleting the field, I still need to search the project, including tests and fragments like `coolS20StickerFragment` that hold `editActivity`, for remaining uses of `bottomBtnLayout`. A test should pin down that after `onCreate`, `rootLayout` is not null and is exactly the view with id `bottom_btn_layout`.